The main activity carries its own small helper for closing streams quietly, even though the project already depends on a utility library that does the same job. The countdown setup also has a redundant guard, and its comment claims the runnable keeps reposting for as long as the handler is non-null, which does not describe how it actually stops. Please remove the duplication and make the comment accurate so the activity is easier to maintain.

Right now the update download's finally block calls a private static closeQuietly twice, once for the FileOutputStream and once for the InputStream. That helper null-checks, closes, and prints the stack trace of any IOException. The utilcode library's CloseUtils.closeIOQuietly takes varargs, so I can pass fos and is in one call in the same order. I'll need to confirm it skips null entries like the old helper did, since either stream may be null if the connection fails early. The library version probably swallows exceptions without printing them, which loses only debug output. Once the helper is gone, the Closeable and IOException imports are likely unused, but I should make sure nothing else in the file still needs them.

In countDown, the check that mRunnable is non-null before calling removeCallbacks looks unnecessary. As I understand Handler, removeCallbacks with a null runnable does nothing, so I can call it directly. The doc comment should say that the runnable reposts every 1000 ms until the next countDown replaces it or onDestroy removes it. I still need to check that onDestroy really removes mRunnable from mHandler. A test should show that the first countDown call, with mRunnable still null, does not throw, that repeated calls leave only one runnable scheduled, and that the download cleanup closes whichever streams exist without failing on a null one.